The expression that looks up HomeScreen's tab by tag through Robolectric's shadows, shadowOf(shadowOf(home.getTabHost()).getSpecByTag(tag)), is copied in the test helper, the home screen test and the app-printing tool. Tests and tools should get a tab's recorded spec in one readable call.

Today the User helper's openTab unwraps the TabHost shadow, looks up the spec by tag, and unwraps that spec's shadow before starting its content intent. HomeScreenTest repeats the same double shadowOf chain to check each tab's indicator icon, and StartApp repeats it to print icon names. Any change to how a tab is found, such as a different Robolectric API or a missing-tag check, would have to be made in three places. The nesting also hides the plain meaning: the tab HomeScreen added under this tag.

I'll put a static tab(home, tag) in User that returns the ShadowTabSpec. I'll have openTab call it, and have the other two callers use it too. A separate assertion helper for the icon would be too narrow, because StartApp needs the spec for printing, not for asserting. Behaviour should not change. A tag that does not exist still fails the way it does now. HomeScreenTest, checking both tags' icons and activities, is enough to confirm this.